In the order status dialog, the line running from the "placed" step toward the status the order has reached is drawn in the inactive style. Progress that has already happened should show as active, with future steps inactive. Today the timeline reads backwards, which misleads anyone checking where their order stands.

In StatusInfoViewHolder, the divider's background is chosen from isNextFuture. When it is true, the code applies order_status_progress_active, and otherwise order_status_progress_inactive. That is inverted. If the next step is still in the future, the connecting line has not been reached and should be inactive. Lines leading to steps already reached should be active. The fix is to swap the two drawables inside the existing let block. I'm not adding a new flag or renaming isNextFuture, because the name already describes the meaning correctly and only the mapping is wrong. When isNextFuture is null, no background is set, and that behaviour stays as it is.

In OrderHistoryFromStartTest, the cancelled-order flow already taps #status_text and opens the subtitle dialog. A test should then take the latest dialog with ShadowDialog, find R.id.status_divider, read its background as a GradientDrawable, and assert that the colour is 0xFF1E88E5. I'm assuming the active drawable uses that blue, which I still need to confirm in the resource.